When reading a picked contact fails, for example because the display-name column is missing or a query throws, the error path reports a refusal and calls onfail but leaves the contact cursor and any open phone cursor unclosed. Those cursors should always be released so failures do not leak resources.

The method reads the name from contactCursor and the phone numbers from a phones cursor. Inside the try it queries a phones cursor, loops over it, and closes phones on the success path. In the catch block, which handles any exception including a null phones cursor, it only calls showContactRefused and callback.onfail before returning. So if something throws after phones is opened, or before phones exists, neither phones nor contactCursor is closed. phones is also declared inside the try, so the catch cannot reach it.

I am moving the phones declaration above the try and initializing it to null, so the catch can close it when it is non-null. The catch also closes contactCursor. A null check is needed because the failure may come before the query, or the query itself may return null. I am not switching to a finally block. The success path probably still uses contactCursor afterwards, and whoever closes it there still needs a look. A test should force a missing column and check that both cursors end up closed and that onfail still fires.